ManifestArchiver no longer fits the reworked archive base classes. The zip writer now expects a different per-entry attribute object, and the one-argument extractEntry is the abstract per-index method. Because of this, building an archive with a generated META-INF/ folder and manifest, or reading a manifest back out, breaks. Manifest archives should build, write and extract as they did before.

Right now ManifestArchiver builds its default manifest with StringUtil.toBytes. When the META-INF/ folder or MANIFEST.MF is missing, it inserts them at index 0 of entryNames, entryData, entryAttributes and entryComments, with attribute objects of type EntryAttributes: 32 for the file and 16 for the folder. The base has changed underneath it. ArchiveBase now fills new entryAttributes slots with IntValue(0), and ZipComponent.writeEntry casts each attribute to IntValue to set externalAttributes. An EntryAttributes object placed in the list would fail that cast when the entry is written. On the read side, ArchiveBase.extractEntry is now the abstract one-int method. The five-argument call that streams the manifest out of super.reader no longer matches it.

So I'm switching the inserted attributes to IntValue with the same values, 32 and 16, so writeEntry reads them directly. The manifest read will call the stream-taking helper, extractStream, with the same arguments; its exact signature in the zip component still needs a look. The default text moves to ByteUtil.toBytes, which encodes as UTF-8. I'm leaving the index bookkeeping alone: the folder inserted at 0 pushes the manifest to 1, and that has to stay aligned across all four lists.

A test should compress with no manifest and confirm three things: META-INF/ comes first with attribute 16, MANIFEST.MF comes next with 32, and the body is "Manifest-Version: 1.0\n\n". It should also confirm that extracting the manifest back returns that text.